When parseBean gets a response with code 0 whose result cannot be mapped to the target class, it still reports success with a null object. Callers then treat a broken response as a good one. A result that does not map should count as a failure, with isSuccess false.

Right now parseBean reads the code, and when it is 0 it maps the result with mapper.readValue. The catch block only logs. So a result like the plain string "x", or a missing result, leaves code at 0, and isSuccess is true while data is null. The list parser already handles this differently: its catch calls fallbackCode(body) so a failed read gives a non-success code. I'll give parseBean the same reset in its catch, and I'll fix the comments in both places, since the list parser's comment currently names parseBean as an exception. parseObject and parseString keep their current behaviour.

The test in beansAndStrings now expects the unmappable case to fail. It should assert isSuccess is false and data is still null. The good bean case and the string cases stay as they are. Callers that relied on code 0 with a null bean probably need a look, and so do screens that branch on return codes, such as the login flow.